The About tests launch AboutActivity and ReportBugActivity on their own, as if the user could land on them cold. A real user reaches About only by tapping its item in the Mine tab's menu, and reaches the bug report only through About's "report_bug" entry. The tests therefore never check that those entry points lead where they should. Each screen should be reached the way a user reaches it, starting from the launcher activity with the fake backend running. Every screen opened should then be torn down after each test, so that no leftover activity keeps observing app state.

Right now AboutTest builds each activity straight from Robolectric.buildActivity with setup(). The privacy-policy test does this for AboutActivity, and again for the WebViewActivity it gets from the started intent. The bug-report test builds ReportBugActivity from nothing. Nothing is destroyed afterwards, and no server runs, because none of these screens needed one when launched alone. The trouble is that the navigation a user performs is never exercised. The Mine menu item for About, and About's "report_bug" preference, could both break without any test failing. Activities left alive after each test can also keep observing the app's user across tests.

The project already has a Screens helper. It opens MainActivity through startMain, tracks controllers, and tears them down in closeAll. I'm adding openFromMenu there, not hand-rolling the menu tap in each test class, because Settings and auto-wallpaper need the same path. The helper starts main on the Mine tab and finds the NavigationView with id drawer_navigation_view inside MineFragment. It calls performIdentifierAction for the item, then opens whatever activity main started, waiting for it with awaitMain. I could keep using Robolectric.buildActivity and just add a menu check. That would leave two ways of opening screens, and teardown would still be missing, so everything goes through Screens instead.

Starting MainActivity means its home content probably hits the network. So AboutTest now needs ResplashServer.start() in a @Before. The @After calls screens.closeAll() before ResplashServer.stop(), so that screens stop before the backend goes away. For the WebViewActivity I pass the captured intent to screens.open, so it is tracked and destroyed too. The bug-report test gets renamed, since it now starts from About. It opens About through the menu, finds the PreferenceFragmentCompat, and clicks the "report_bug" preference. It then opens ReportBugActivity from shadowOf(about).nextStartedActivity. That ties the preference's key to the activity it launches. I'm also importing R directly to tidy the fully qualified string reference.

The tests should pin down several things. The version text still shows "5.5.2 (77)" when About is reached through the menu. The privacy entry still targets WebViewActivity with the same URL, and that page's title and loaded URL match. The empty-report toast "请输入反馈内容" still appears after the menu-to-About-to-report path. Settings, auto-wallpaper and search tests get the same treatment, going through their real entry points with closeAll in teardown.